The gene search screen's menu toggle calls fragment APIs through unclear one-letter names such as c(), ft.a(...) and .b(). Other activities have the same problem. The code should use the ordinary, readable support-library calls so maintainers can see what each transaction does and check it.

In GeneSearchActivity's select-button handler, the code gets the fragment manager through c(). It then opens a transaction, finds any fragment tagged "dialog" and calls ft.a(prev) on it. After that it calls ft.a(R.id.con_all_tag_search, allGeneFragment, "dialog").b(). The same overloaded name a does two jobs here. From the context, the one-argument form removes the previous fragment, and the three-argument form adds the new AllGeneFragment under the "dialog" tag. Then b() commits. Nobody reading this can tell the steps apart without digging into the types.

I'll switch to getSupportFragmentManager(), remove, add and commit. Behaviour should stay the same: the old fragment under "dialog" is still dropped before the new one goes in under that tag, and the button text and geneMenuShown update as before. I'm keeping add and not using replace, because replace would clear every fragment in the container and not just the tagged one. The same renaming goes through the other activities too: c() becomes getSupportFragmentManager(), .a() becomes beginTransaction(), .b() becomes replace or commit depending on the call, and e becomes setArguments. A quick check should show the tag-view and all-gene menu still toggling correctly, with no duplicate AllGeneFragment after repeated clicks.